The three-argument callback in EditorGroupItems takes parameters named obj, obj2 and obj3. Each branch of its switch then casts them to the item scope, the composer and the changed-flags integer. Nothing in the signature says what each position carries, so a reader has to look into a case body to learn the contract. This slows review and makes it easy to mix up arguments. The wanted result is a signature whose parameter names state each argument's role. Behaviour must stay exactly as it is.

Right now `c(Object obj, Object obj2, Object obj3)` switches on `this.kind`. Case 0, case 1 and the default all open the same way. They cast the first argument to `y.c_2` as `itemScope`, the second to `m0.m_2` as `composer`, and unbox the third `Integer` into `changed`. Each then calls `a7.k_2.e(itemScope, "$this$item")` and checks `(changed & 0x11) == 16` to decide whether skipping is possible. The roles are fixed and the same in every branch, but the parameter names hide them.

I want to rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update the three cast sites in each branch to use them. I keep the `Arg` suffix so the raw `Object` parameters do not clash with the typed locals `itemScope`, `composer` and `changed`, which the branch bodies already use everywhere. Renaming the locals would touch far more lines for no gain. I also don't want to hoist the casts above the switch. That would change structure, and I'm not certain every kind casts identically beyond the branches I'm touching.

Parameter names are not part of the Java method signature, so the override of the interface method in `z6.f_2` and every caller stay as they are. No other file needs edits, though I'll still search for any reflective or string-based use of these names to be sure. No behaviour changes: the casts, the null-check message and the skip test keep their current form. A test isn't really needed beyond compiling and making sure existing composition of each item kind renders as before.